The add-device configuration screen still depends on the old mobilecommon utilities and the old Statistics call. The rest of the app is moving off both onto the dhcommonlib utility package, so this screen has to follow or the build stays tied to the old library.

There is also a bug. When the WLAN configuration flow starts, the Bundle's "TYPE" entry carries the device's mode, not its type. Later steps that read "TYPE" therefore get the wrong value.

The wired-add statistics event must keep firing with the same event name. The title and back/switch behaviour must not change.

Today the activity imports Statistics from dhcommonlib, and LogHelper and ViewUtils from the mobilecommon utils package. In startLanFlow, when lanEnabled is true, it calls Statistics.statistics with "add_device_wired_count" and then swaps in the step fragment. The WLAN path builds a Bundle with wifi_config set to true, the SN code under "SNCODE", and deviceInfo.getMode() under "TYPE". The end of the class holds three static nested classes: ActivityEventHandler, LeftTitleClickListener and RightTitleClickListener. ActivityEventHandler handles the "righttitle" events for title text, visibility and back-home. The other two deal with the back arrow and the switch between the WLAN and LAN steps.

The import move is part of the same migration the sibling screens are going through. The scan-code activity and the local-file player are switching Statistics to EventTracker.onEvent, the scan-code activity is moving its logging to Logger in the dhcommonlib util package, and the local-file player is pointing the network helper at that package. Here that means three import lines and one call site. The arguments stay the same, so the wired-add event keeps its name and still only fires inside the lanEnabled branch. I keep the calls that use LogHelper and ViewUtils as they are. Their new dhcommonlib counterparts probably expose the same method names, but I still need to check every use in this file against the new classes.

The "TYPE" value is a plain mistake. The key name says type, and the step fragments probably use it to choose instructions or images per device type. Mode is a different attribute of DeviceInfo. I change it to getType() and leave the keys and the other Bundle entries alone. That includes the comment's rule that picture keys are left out when there are fewer pictures. Anything downstream that had quietly adapted to receiving the mode needs a look.

The three nested classes come out of this file. I am not deleting their behaviour. onDestroy still unregisters this.eventHandler from the engine, and the title views still need click listeners, so the handler and both listeners must exist somewhere the activity can construct them. The likely home is their own files in the same package. If they move, their calls back into the activity have to stay reachable: applyEventTitle, refreshRightTitleVisibility, setRightTitleVisible, applyEventVisibility, setRightTitleText, finishWithResult, navigateBack, startLanFlow and startWlanFlow. startLanFlow is private, and so may some of the others be. A top-level class cannot call private members, so those members would need package-level access or the classes would have to stay nested. I need to check where the activity creates these objects and fix those references to match.

Edge cases are mostly about keeping the right-title dispatch intact. Both add_device_right_title_visibilty and add_device_config_right_title_enable_false must still hide the title. The text-change event must still read "right_title_resid". The right-title click must still look up the fragment in R.id.comment and do nothing unless it is an AddStepsByWlanFragment or an AddStepsByLanFragment, in which case it passes that fragment's arguments on.

A test should check that starting the WLAN flow puts the device type, not the mode, under "TYPE", and that the wired flow records "add_device_wired_count" only when LAN is enabled. It should also post each right-title event and confirm the resulting visibility and text, and check that the right-title click switches WLAN to LAN and back.